When a web page inside the in-app WebView asks the user to upload an image, the result of picking or taking a photo never makes it back to the page's JS bridge. The fragment needs to forward that result so web uploads work.

Today CustomWebView builds its JavascriptInterFace inline and passes it straight to addJavascriptInterface under the name "Crazy", keeping no reference. Anything outside the view, such as the hosting fragment, therefore cannot reach the bridge instance. Activity results land in WebViewFragment.onActivityResult, so the fragment needs a way to hand the image-picker result to that exact bridge object. Creating a second JavascriptInterFace would not work, because it would not be the one the page is talking to.

So I'll store the instance in a field at the point it is registered and expose it through a getter. The fragment then checks whether the request code belongs to the picker and, if so, calls handlerChooseImageResult on the bridge. That method and the picker's request-code check probably still need to be written or confirmed elsewhere. The getter returns null until the settings setup runs. The fragment only calls it after initView, which should be safe, but that ordering is worth confirming. A test should check that a picker result reaches the same bridge the page uses, and that other request codes are ignored.